The shared screen-state observer does not cover all the screens that use it, and the file does not build. The add-contact and import-contact screens register for list events, and the workspace picker registers for its workspace list. These events fall through to the journey-list handling and fail there. The file also refers to a module-navigation holder and a search-list screen that are not part of the build. The goal is for the contact screens to receive their list events and for the workspace picker to show loading, list and error states, with the file compiling again.

ViewStateObserver picks its rendering from an integer `type` and casts `target` to the matching screen. Any kind without its own branch lands in the `else` arm, which casts the target to JourneyListFragment and reads a DataState. So kind 12, the contact add and import screens, and kind 24, the workspace picker, both reach that cast and fail at runtime. Two branches also break the build. The login branch calls `ModuleNavigation.instance().reset()`, and no source in the tree defines that class. Kind 4 casts to `ui.searchlist.SearchListFragment`, a screen that is not compiled in.

For kind 12 I don't want the observer to reach into the screens' views. Adding and importing contacts handle list modifiers differently, and the old rendering treated every target as ImportContactsFragment, which cannot be right for the add screen. ContactListBaseFragment is their common base, so the clean route is to cast to it and pass the value, as a ListModifierState, to its `handleAction`. Each subclass then decides what the event means for its own screen. Before relying on this I still need to confirm that `handleAction` is declared on the base with that parameter type, and that both fragments override it.

Kind 24 follows the portal list of kind 7, because WorkspaceViewModel.uiState uses the same three shapes. DefaultError means loading: hide the empty view and the recycler, show the progress bar. ErrorDetail, despite its name, carries the success payload. It hides the empty view and progress, shows the recycler, and installs a SelectionAdapter built from the payload list, the fragment's stored `workspaceId` (which gets the tick) and a TaggedHandler tagged 0 around the fragment. The workspace row holder only reads the handler's target, so the tag value is probably irrelevant, but I should check WorkspaceViewHolder. Any other BaseError binds `toDialogModel()` into `workspaceEmptyView` and hides the list and progress. Whether `bindData` itself makes the empty view visible needs a look, because the branch does not set that explicitly. The `is` checks must stay in this order. ErrorDetail and DefaultError are presumably subclasses of BaseError, so testing BaseError first would swallow them. The payload is force-unwrapped, so a null success payload would throw. That is worth a glance at the view model.

On the login path, I am dropping the ModuleNavigation reset rather than writing a holder for it. Nothing else in the tree keeps module-navigation state, so there is nothing to reset, and navigation continues through `findNavController()` exactly as before. I'll leave a short comment so the missing reset is not later taken for an oversight.

Removing kind 4 means any caller that still builds an observer with type 4 would now fall into the journey `else` and crash. I need to search the constructors to make sure nothing in the build passes 4. The SearchListFragment import goes away, and imports for ContactListBaseFragment and TaggedHandler are needed. The class header comment should then list the kinds that remain unsupported, 6 and 13, and describe kind 12's delegation.

Tests should check three things. A kind-12 observer fed a ListModifierState must call the target's `handleAction` once with that value and must not cast to ImportContactsFragment. A kind-24 observer must toggle progress, recycler and empty view correctly for loading, success and error, and on success the adapter must receive the fragment's `workspaceId`. A build-level check should confirm that the file compiles with no reference to ModuleNavigation or SearchListFragment.